The private method in MediaCenter that opens the "please wait" busy dialog during NAS setup is named CheckNetWork. The name says it checks the network, but it only shows a busy dialog on one thread and closes it from a watcher thread once blFinishCheck turns true. The misleading name, with its odd capitalisation, makes the setup paths for NAS types 16 and 256 harder to read and review. Rename it so the name says what it does, and keep the comments that explain the ordering of sDialogTitle, sDialogMessage and blFinishCheck in line with the new name. Behaviour must not change.

Today CheckNetWork is called in four places: once at the start of setup for NAS type 16 and once for type 256, and once more in each of those two paths before the DLNA service is started and navi_setPluginapp is sent. Each call sets sDialogTitle and sDialogMessage and resets blFinishCheck to false first. By its doc comment the method builds the BusyDialog on one thread, tdCheck, and runs a second thread that spins until blFinishCheck is true and then disposes the dialog. That second thread starts only after tdCheck exists. Nothing in it touches the network, so the name misleads anyone reading the call sites, who would think a connectivity check happens there.

I want to rename it to showBusyDialog, which says what the method does. I could also split it or take title and message as parameters, since the fields are set just before each call. That would alter how the dialog thread reads its state, though, and the comments state an ordering rule that depends on those fields. A pure rename keeps the behaviour the same and keeps the change easy to review. The method is private, so the rename cannot break callers in other classes or in the plugin interface.

Besides the declaration and the four calls, the inline comments in the type 16 path name CheckNetWork when they explain why the title, message and blFinishCheck must be set first, and why the flag is reset for the second dialog. Those comments need the new name too, or they will point at a method that no longer exists. Before finishing I should search the rest of the file for any other mention of the old name, such as in other comments.

There is no new logic to test. The build must still compile, and the busy dialog must still appear and close during setup for both NAS types, since getSubmenus() and getSubmenuPanel() set blFinishCheck to true. A quick check that each dialog shows the right title, and is disposed once setup completes, is enough to confirm nothing moved.